The loading screen's progress updates arrive on the UI thread and can land after the activity has closed. The check that skips them relies on a project-specific context helper that is going away. The same guard is wanted, backed by the shared utility library, so late updates never touch dead views.

The timer task adds 100 to the shared counter off the UI thread and posts a `SeldeNixLoadingActivity$ProgressUpdateTask` through the activity's weak handler. When that runnable runs, it first reads `mContext` through the synthetic accessor and returns early if `FeatureFlags.isContextValid` rejects it. Only then does it compute the integer percent and switch the hint text. I want to drop the dependency on `app.core.util.FeatureFlags`. The neighbouring code is moving off home-grown helpers of this kind, and blankj's utilcode is already on the classpath, so `ActivityUtils.isActivityAlive` is the natural replacement. Writing an inline isFinishing/isDestroyed check would only duplicate what that utility already does.

One edge case needs a look. `isActivityAlive` is built around activities. If `mContext` is ever a non-activity context, updates would probably be skipped silently, so I need to confirm that `mContext` really holds this activity. A test should cover both directions. Posted updates do nothing after the activity has finished or been destroyed. While the activity is alive, the progress bar and text still advance, and the hint switches at the 50 threshold.